The exercise screens misbehave in ways the tests never catch. Tapping an option after the list has scrolled marks the wrong row, or fails outright. A feedback sound that has finished playing is never released. The "all correct" dialog pops up again on every later swipe or page change. Some of the right and wrong feedback sounds can never be picked. I want every exercise screen to mark exactly the option that was tapped, release each sound once it ends, and show the completion dialog only once. The tests should hold all of this in place across every exercise screen.

Right now the test's `tap` helper passes `list.getChildAt(option)` to `performItemClick`. `mark` reads `getChildAt(option)` the same way. Both assume the first visible row is position 0, so they can't exercise a scrolled list. The activities make the same assumption in `onItemClick`: they look up the tapped row by adapter position instead of using the `view` they are handed. They also reset the other rows by looping over `optionList.size()` with adapter indices. Once the list scrolls, the child index and the adapter position differ. The result is the wrong box being marked, or `getChildAt` returning null.

The sound check also depends on a bug. `stopAudio` stops and releases `mPlayer` only while it is still playing. So a sound that has completed is left unreleased, and `mPlayer` stays set. The current `sound(exercise)` helper only works because of this: it reads `mPlayer` after the looper idles. When I fix `stopAudio` to release and null the player whether or not it is playing, that field will be null by the time the looper finishes. So `tap` should grab `mPlayer` straight after the click, idle the looper, and return that player. Then the caller can check both the sound's resource name and that its shadow state ends up `END`. I'd rather return the player from `tap` than keep a separate lookup. That keeps the capture timing in one place.

The completion dialog comes from `stopAudio` whenever `optionCorrectBeanMap.size() == exerciseList.size()`. `stopAudio` runs on page changes, swipe clicks, at the start of each playback, and when audio completes, so the dialog keeps reappearing. A one-shot flag on the activity fixes this. I'll also guard against an empty `exerciseList`, where 0 equals 0 would otherwise show the dialog before anything is answered. The random feedback index is off by one too. `Low`/`min` start at 1, so the first right-answer and wrong-answer names are never chosen. Starting at 0 covers the whole array. A test can't easily pin down which random sound plays, so I'll only assert the "right"/"wrong" prefix.

The same fixes belong in `Practice` and `VocabularyMainActivity`. The first exercise screen, `ExerciseMainActivity`, and the `gkExerciseMainActivity` path probably need them as well. That still needs a look, because the tests will cover all five screens. The conversation practice screen gets a similar scrolled-list test.

On the test side, I'll merge screen 0 into one `SCREENS` table next to the other four. A small `exercise` helper will open the row for `gkExerciseMainActivity`. The merged loop taps wrong, then right, on the first page and checks the ended wrong-answer player is in `END`. It then completes the last page and expects the dialog. After that it clicks `llLeftSwipe`, idles, and asserts `ShadowDialog.getShownDialogs()` still has exactly one entry, so the dialog does not show a second time. The existing screen-0 test keeps its detailed checks and now reads the sound from the returned player.

A new test scrolls each first list by one row, using a `scrollTo` helper in `Screens`. It asserts `getFirstVisiblePosition()` is 1, then taps option 1. It expects the right or wrong box on that same row, depending on whether option 1 is the correct answer. Both `tap` and `mark` now subtract `getFirstVisiblePosition()` so they address the on-screen child. `ShadowDialog.reset()` between screens keeps the dialog count per screen.